The settings screen content doesn't compile against the real Compose runtime. It stores the result of the composer's currentLocals() in a local of a type the runtime never returns. The screen should build cleanly against androidx.compose.runtime so the settings UI can be compiled and run.

In SettingsScreenContent, the layout emission path reads the compound key hash, narrows it with Long.hashCode, and then keeps composer.currentLocals() in a variable typed LocalsMap. The composer wrapper simply forwards to androidx.compose.runtime.Composer, whose currentLocals returns a CompositionLocalMap. The declared type therefore doesn't match what the call produces. That is most likely why the file fails to compile. The sibling settings files have the same mismatch under other names such as LocalMap, PersistentHashMap and ht1.

The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I'd rather not add a LocalsMap alias or adapter, because that only moves the mismatch elsewhere. The map is only handed on to the node setters, so nothing downstream should depend on a narrower type, though the setter's parameter type still needs a check. The other settings files need the same correction. A compile of this module against the runtime is the real test, and a quick compose of the settings screen would confirm the locals still reach the node.